TaskRunner calls library APIs through short, unclear names: a one-letter Gson class with a one-letter parse method, and TabLayout methods h(0) and a(). Anyone who reads or maintains this code cannot tell what these calls do. The library calls should use the public, readable API names, and behaviour must not change.

Right now TaskRunner loads saved watermarks from watermark_data. The query skips ids 1 and 2 and orders by id descending. Each watermar_json column goes to com.google.gson.a through its d method, which takes the class first and the JSON string second. In case 27 it takes the tab layout from the TabbedScreen binding and calls h(0) and then a() on the result. From how these calls are used, those are Gson, fromJson, TabLayout.getTabAt and Tab.select. So I'm switching to com.google.gson.Gson and fromJson(json, WaterMarkDataModel.class). The argument order flips, so I need to move the class argument to second place. I'm also switching to getTabAt(0).select().

The existing guards stay as they are: the per-row try/catch that logs with ErrorLogger and skips a bad row, and the null checks on tabLayout and on the first tab. The related TabLayout listener, mediator and Gson call sites in other classes need the same renaming, or the build won't match. A test should cover three things: one malformed row is skipped and the other rows still load, rows with ids 1 and 2 are excluded, and case 27 selects tab 0 only when that tab exists.